The favorites test drives the UI with programmatic clicks: performClick on the first modify-favorites row and performItemClick on the add-favorites list. These skip the real touch path, so they can pass where a user's tap would fail. The test should reach its views the way a user does, by tapping them on screen.

Today the favorites test opens ModifyFavoritesActivity and calls performClick on the first child of modifyFavoritesListView. It then follows to AddFavoriteTabActivity and calls performItemClick on the first child of addFavoritesListView, using position 0 and id 0. Both calls fire the listeners directly. They ignore whether the view is shown, where it sits, or whether anything covers it. So the test proves the handlers work but not that a tap on the screen reaches them. The same pattern runs through the other tablet tests, including the automation, devices and start-up flows.

I plan to send both interactions through TabletHarness.tapOnScreen, the same way the other tests are being moved over. That way the row gets a real touch, and the list turns the tap into an item click itself, with no position or id passed in by hand. The idle waits and the waitUntil check on FavoriteService stay as they are. The test should still show that tapping the first add row stores a favorite. I still need to look at whether tapOnScreen needs the view laid out and on screen, since getChildAt(0) can come back null if the list has not been drawn yet.